The web view dialog that shows rebate pages is hard to read and review. Its constructor parameter has the same name as the field it sets, so the field is shadowed. A local variable carries the `m` prefix that the codebase uses for fields. SDK checks compare against bare API numbers. The window background colour is a bare `0`. I'd like this class cleaned up so that names follow the field and local conventions and version checks read clearly. The dialog should behave exactly as it does now: same layout, same version gating, same error handling. This is part of a wider naming tidy-up in the SDK.

Right now `LnWebViewDialog` takes its URL through a constructor parameter called `mUrl` and assigns it with `this.mUrl = mUrl`. It works, but the parameter hides the field. Anyone editing that constructor later could use the parameter when they mean the field, or the other way round, without noticing. The codebase uses the `m` prefix for members. A parameter with that prefix breaks the convention and makes the code read wrong. I'll rename the parameter to `url` so that `this.mUrl = url` is plain.

The same goes for `onCreate`. There the window attributes are held in a local named `mLayoutParams`. That name looks like a field, but it is only a local copy fetched from `getWindow().getAttributes()`, changed, and handed back through `setAttributes`. Renaming it to `layoutParams` makes clear that it is temporary. Besides the `FULLSCREEN` flag and the final `setAttributes` call, every use of it sits inside the orientation branches and the `HONEYCOMB` block. Those uses are the landscape width at 0.52 of the screen, the two portrait cases keyed on `mIs_vertical_open`, the gravity, and `systemUiVisibility`. All of them need the new name, and none of the values change. I'm leaving `mIs_vertical_open` as it is for now. It's a real field, and renaming it would widen this change.

Two version checks use raw numbers. One is `SDK_INT > 23` around `super.onCreate`, and the other is `SDK_INT >= 21` in `onReceivedHttpError`. 23 is `VERSION_CODES.M` and 21 is `VERSION_CODES.LOLLIPOP`, so I can swap in the named constants with identical meaning. I have to keep each operator exactly as it is. The first check is strictly greater than M, so `super.onCreate` still runs only above API 23. Changing it to `>=` would quietly start calling it on M devices, and that is a behaviour change I don't want to slip into a cleanup. Whether that gate is correct is a separate question. The HONEYCOMB check already uses the named form, so this also makes the file consistent.

`new ColorDrawable(0)` is a transparent background, since 0 is ARGB with zero alpha. `Color.TRANSPARENT` is that same value, so using it states the intent with no difference at runtime. It needs an import of `android.graphics.Color`. In the global layout listener, the local `isKeyboardShown` has the same name as the method it calls. I'll inline the call into the `if` so the name isn't shadowed. The logic stays the same: touching outside cancels the dialog only while the keyboard is hidden.

I could wrap the raw number checks in a helper or extract the orientation sizing into a method. Both would be bigger refactors, and they'd make it harder to confirm that nothing changed. The companion work elsewhere follows the same pattern. `RebateFloatView` renames its fields to `mTk`, `mStyle`, `mIsVerticalOpen` and so on, and `TencentYSdkPlatform` renames `b1` to `bitmap`. Keeping this file to renames and constant substitution fits that approach. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them.

This is behaviour-neutral, so a test should pin down the current behaviour rather than anything new. The dialog should still load the URL it was constructed with. The HTTP error path compares `view.getUrl()` against `mUrl`, so that comparison has to keep matching. The window should get the same gravity and size in landscape, in portrait with vertical open set to "1", and in portrait with it set to anything else. The background should stay transparent. If possible, the API-level gates should be checked at 21, 23 and 24 to confirm the boundaries didn't move.